In the dashboard adapter's bind method, the local variable holding the current row's model is called `dashboardList`. That reads as if it were the whole list, but it is one tile. In several click branches the intent that opens the job topic screen is called `products`, which says nothing about what it does. Please rename these locals so the names match what they hold. Behaviour must stay exactly the same: same screens, same extras, same flags, same branching per tile key. The aim is to make this long, heavily branched method easier to read and review.

In `onBindViewHolder` the adapter gets one `DashBoardModel` with `dashBoardModels.get(position)` and stores it in a final local named `dashboardList`. That one object fills the title, badge count, dashboard image, background and logo. Its `getKey()` value is then tested over and over: in the grid-mode visibility chain, inside the `createVfeed` click listener, and inside the `videoLay` click listener. The name suggests a collection, so every `dashboardList.getKey().equals(...)` reads as a check on a list rather than on one tile. I'll rename it `tile`. That describes what a row in this grid is, and it is short enough to keep the many key comparisons readable.

The second misleading name is `products`. It is the `Intent` for `AddTopicActivity` built in three places: the partner 65 branch of the tube tile, and both the credcv and non-credcv branches of the jobs tile. Nothing in those branches has to do with products. They set `FLAG_ACTIVITY_NEW_TASK` and put "module_id" "0", "module_name" "all" and "flag" "job". Most other branches in these listeners already call their intent `intent`, so using `intent` here makes the file consistent. I checked for collisions. Each `intent` is declared inside its own if or try block, so no two declarations share a scope and nothing is shadowed.

I thought about going further: folding the repeated `AddTopicActivity` construction into a helper, or replacing the if-chains on `getKey()` with a switch. The duplication clearly invites that. But the request is purely about naming, and a structural change would make the review harder. It would also mix behaviour-neutral renames with edits where ordering or fall-through could quietly shift. For example, the listeners use independent `if` statements, not `else if`, and jobs uses `equalsIgnoreCase` in one place and `equals` in another. A switch would flatten those differences. So I keep the structure exactly as it is.

Edge cases in a rename are mostly about capture. `tile` is final and is captured by the anonymous `View.OnClickListener` classes, just as `dashboardList` was, so capture behaves the same. I need to change every reference, including the ones deep inside the listeners, or the file won't compile. The compiler will catch any I miss. Neither `tile` nor `intent` may clash with a field or outer local. `intent` is only declared inside nested blocks, and I see no other `tile` in the method.

Nothing outside this method refers to these locals, so no other file needs to change. The comments next to the renamed code describe behaviour, not variable names, so the renames leave them untouched. That includes the note about `NEW_TASK` letting the start work from a non-Activity context.

Tests should pin down that nothing changed in behaviour. For each key, clicking `createVfeed` should start the same activity with the same extras and flags. That covers the partner 65 tube path and the credcv jobs path with both an empty and a non-empty company list. Clicking `videoLay` should trigger the same `changeFrag` call, and in grid mode `createVfeed` should still be hidden only for "attendance". If no such tests exist yet, a clean compile plus a manual click-through of the tiles is the minimum check.